The Dagger factory for PlacesApiProperties takes and stores a `provider.Provider2<AccountSettings>`, not the standard `javax.inject.Provider`. Factories like this one should depend on the standard provider type, so they fit the rest of the injection graph and any caller can pass an ordinary provider.

`PlacesApiProperties_Factory` imports `provider.Provider2`. It stores the AccountSettings dependency in a `Provider2<AccountSettings>` field. Both its constructor and its static `create` method take that type. `get()` only calls `appConfigProvider.get()` and passes the result to `newInstance`. So the factory needs nothing beyond a plain `get()`, and `javax.inject.Provider` already offers that. Sibling factories import `Provider2` from several different packages (`provider`, `providers`, `di`, `inject`). That mix is probably what keeps them from fitting together, and they are moving to `javax.inject.Provider` at the same time. I am switching the import and the three type uses here, the field, the constructor parameter and the parameter of `create`, and leaving the logic alone.

A local adapter to `Provider2` would keep the odd type alive, so a straight type swap is the simpler fix. Every caller of `create` or the constructor still needs a look. The generated component and `PlacesApiPropertiesFactory` are probably among them, and they must now pass a `javax.inject.Provider`. A test should check that `create(provider).get()` returns a PlacesApiProperties built from the supplied AccountSettings, and that it calls the provider's `get()` on every `get()`.